The button label lambda still types its composer parameter as runtime.ComposeContext. The rest of the codebase is moving to the composer class p_2 in package G, so this lambda is out of step with the other composable lambdas. Align it so every composable entry point agrees on the composer type.

Right now ButtonLabelLambda.invoke casts its second argument to runtime.ComposeContext and keeps it in the local p. Sibling lambdas such as MenuIconLambda, AboutSection, AboutItemLambda and UpstreamItemLambda are all switching that cast to G.p_2. ItemLabelLambda and UpstreamListSection are changing more at the same time: Slots.EMPTY becomes l_2.a and end(false) becomes p(false), and in UpstreamListSection the compoundKeyHash field becomes P. Leaving this lambda on the old type would keep a dependency on runtime.ComposeContext alive. It could also fail the cast if the object passed in is now a p_2. The name p_2 is unclear, but it is the type the other files settle on.

For this file, the visible edits are the import and the local cast. The variable name p stays, and the per-variant switch and its receiver-name checks are untouched. I still need to read the rest of the method for composer calls that were renamed elsewhere, such as end or the empty-slot sentinel, and port them the same way. A test should compose each button variant's label through a p_2 composer and confirm there is no ClassCastException.